The activity-result helpers in the common util package are used as top-level functions, not through the `ActivityResults` holder object. The `AuthResult.toActivityResult()` mapping still goes through that object and should call the helpers directly. Its behaviour must not change: the same result codes and bundles, so `AuthResult.parse` keeps reading them correctly.

Right now `AuthResult.toActivityResult()` builds every branch through `ActivityResults.createActivityResult`. `SuccessItem` gets `RESULT_OK` with its bundle, `SuccessUrl` gets 42, `Failed` gets 13, and `Cancelled` gets `RESULT_CANCELED` with no extras. The helpers are being moved to top-level functions in `com.yandex.passport.common.util`. The `LoginResult2` mapper is being moved the same way, for `createActivityResult`, `createActivityResultFromBundle` and `mergeBundles`. So here I only swap the import and drop the `ActivityResults.` qualifier at each call. I am not adding a local wrapper or keeping the object around, because both would leave two ways to do the same thing.

The codes and bundle builders stay exactly as they are, because the comment ties them to what `AuthResult.parse` reads. I keep `createActivityResult` for the success and failure branches even though the login mapper uses `createActivityResultFromBundle`. Whether those two differ still needs a check. Any other callers of the old object probably need the same edit. A test should map each `AuthResult` variant, check the result code and extras, and confirm the result parses back to an equal value.